The UFO remote-control screen's code does not build. After a BLE write succeeds or fails, the screen calls close-experience helpers that it cannot reach under the names and argument shapes it uses. The battery level update and the battery notification callback also fail to compile. It should build, and the screen should behave as it was meant to.

In `GlobalUfoRemoteControlFragment`, the write callbacks launch on `Dispatchers.Main` through `mViewModelGlobal.viewModelScope`. They call `onWriteSuccessCloseExperience(needPopBackStack, this@...)` and `onWriteFailureCloseExperience(this@..., needPopBackStack)`. The argument order differs between the two calls. The real logic lives in `closeDeviceExperienceAfterWriteSuccess` and `closeDeviceExperienceAfterWriteFailure`. These are suspend extension functions on the fragment, but they are declared `private` in their own files, so the fragment cannot see them. I will make both `internal` and call them with the fragment as the implicit receiver, passing only `needPopBackStack`. That is simpler than adding wrapper functions under the old names, which would only add indirection and keep the mixed argument order. The success helper pops back only when `needPopBackStack` is true. The failure helper's retry rule, which depends on `needPopBackStackFlag`, stays as it is.

Two other spots fail for similar reasons. `toolbar.batteryView?.batteryLevel = batteryLevel` probably fails because the view has a setter method but no matching getter, so Kotlin's property syntax does not apply. I will call `setBatteryLevel` directly. In `BatteryLevelNotifyCallback`, the cast to `MutableLiveData` needs its type argument `<BatteryLevel>` to compile. Tests should check three things. A successful write with `needPopBackStack` true pops the back stack, and with false it leaves the screen in place. A `BatteryLevel.Value` reaches both the battery view and `GlobalAllDevicesFragment.BATTERY_LEVEL`.